In the ExoPlayer-based player, the controller's speed button shows nothing. Tapping it should open the app's usual playback-speed dialog with the current speed already selected, and choosing a value should change playback speed. Also, the player implementation does not seem to receive the player's own event callbacks, so any handling it defines for them never runs.

Right now ExoPlayerImplement does not override showSettingsFragment, so the controller's speed button has no effect with this engine. The themelibrary already has a speed dialog that counts in hundredths, where 100 means 1.0X. I will call SpeedDialog.show3 from showSettingsFragment rather than build a new fragment. The FragmentManager argument is not needed for it. The current speed comes from player?.playbackParameters?.speed, times 100, falling back to 1f when the player is null. The result goes back through setPlaybackSpeed(it / 100f), and I pass 200 as the dialog's upper bound. setPlaybackSpeed applies only speeds in the open range (0, 2.1), so 2.0X passes its check and zero or out-of-range values are ignored.

Separately, the class is probably a Player.Listener, but after the build it only registers an anonymous listener. I will add player?.addListener(this@ExoPlayerImplement) right after ExoPlayer.Builder(...).build(), so the class's own overrides start to fire. Tests need the theme app context set before activities start. A test should open the speed dialog from the controller, pick a value, and check that the player's speed changes to that value divided by 100.